The presenter binders use inconsistent, ad-hoc field types (PresenterSlot, FieldBinder, PresenterFieldBinding, PresenterFieldBase), so getPresenterFields signatures don't agree with what the Moxy PresenterBinder contract expects. All binders should expose their presenter fields as the library's PresenterField type so they compile and integrate uniformly.

In this binder, DocPresenterField extends PresenterSlot<Controller>, and getPresenterFields returns a List<PresenterSlot<Controller>>. Across the sibling binders the same concept goes by several names (PresenterSlot, FieldBinder, PresenterFieldBinding, PresenterFieldBase). That probably leaves the override out of line with the return type PresenterBinder declares, which should be com.arellomobile.mvp.presenter.PresenterField. The fix is to declare getPresenterFields and its local list with the fully qualified library PresenterField. I qualify it fully because two sibling binders define their own inner classes named PresenterField, and a plain import would clash there.

For the inner class I switch the superclass to BasePresenterField<Controller>, as ProfilePresenterBinder and ScanPresenterBinder do. I leave the constructor arguments alone: "presenter", SymbolBinding.LOCAL, a null tag, CustomMorePresenter.class. Whether BasePresenterField subclasses PresenterField, and whether it accepts SymbolBinding or needs PresenterType the way some siblings now pass it, still needs a look. A compile check plus a test asserting the single returned field binds a CustomMorePresenter to Controller.presenter should cover it.